The deserializer for the phone step's validation schema properties accepts JSON null for `type`, `name` and `phone`. In the model these fields are non-null validators. A payload that has any of these keys set to null therefore decodes without complaint, and the object it builds carries a null where a validator is required. The failure surfaces later and far from the input. Deserialization should reject null for all three fields at decode time, on both the indexed decoding path and the sequential one. Malformed server responses should then fail clearly at the boundary.

Right now the deserialize method in this serializer reads each of its three elements through `decodeNullableSerializableElement` with `ValidatedStringSerializer.INSTANCE`. It does this in the indexed loop, where index 0, 1 and 2 map to `type`, `name` and `phone` and set mask bits 1, 2 and 4. It also does it in the sequential branch, which reads all three in order and sets `seenElements` to 7. The nullable call means a JSON null is returned as null and then cast to `Validators`. Nothing downstream in this method checks for that, so a null validator gets into the constructed properties object.

The cause is a mismatch: the decoding calls treat the elements as optional-null, but the fields are meant to be non-nullable. The fix is to switch every one of the six calls to `decodeSerializableElement`. That way the decoder itself refuses null when it reads the element. I could add explicit null checks after decoding, or throw when the mask is complete but a value is null. That would duplicate what the decoder already does, though, and it would let the two paths drift apart. Using the non-null decode keeps the structure the same: the mask logic, the handling of repeated indexes (the previous value is still passed back in), the unknown-index branch, and the value of 7 in the sequential branch.

A few edge cases matter. A repeated index still passes the earlier value as the old value, which is fine because it is non-null once decoded. The sequential path passes null as the previous value, which the non-null API accepts because it only serves as a starting value. The check that required fields are present is left alone. I should probably confirm that the descriptor marks these elements as non-nullable, so that schema-aware formats agree with it. I should also check whether the serialize side writes them with a nullable call, which would be inconsistent.

Tests should pin down three things. Decoding a payload with valid strings for all three fields still produces the same validators. A payload with `type`, `name` or `phone` set to null now throws during deserialization instead of returning an object. Both the indexed and the sequential decoding paths reject null the same way.